The sorting and status-filter tests for the crowdfunding and charity list screen rely too much on the seeded demo data. They attach one payment to an existing seed charity, sized to hit its target exactly, and then check exact amounts and an exact list of completed items. That shows little about how the server adds up payments, counts follows or handles funding above the target, and it breaks whenever the seed data changes. I want tests that build their own charity with several payments and follows, and that check totals, a percentage above 100%, sorting and filter membership.

The sort-and-status test in DradaniaActivityTest works on seed data. It adds one payment of "600000" (fen) and one follow for the existing charity with id "2". It then opens the charity list, sorts by "最多支持", and expects "助学午餐" first at "￥6000元" and "100%". Switching to the second sort option should also put "助学午餐" first. The "已完成筹款" filter should show exactly "助学午餐". Separately, the crowdfunding test checks that the first row shows "￥0元". All of these values follow from one seed row plus one payment that lands exactly on the target.

The weakness is that a single payment equal to the target tells us nothing useful. A server that reads only the latest payment instead of summing them passes. So does one that caps the percentage at 100%, or one that counts each follow once no matter how many exist. The exact-list and "￥0元" assertions also tie the test to every other seed row. If someone adds a seed payment or another completed charity, the test fails for reasons unrelated to the feature.

So the test should create its own charity through the existing own helper. I read "乡村图书馆" as a project with a 1000 yuan target, though exactly what the "2" argument means should be checked against the helper. It gets three payments of "40000" fen, which is 400 yuan each, and three follows from user "1". The expected total is then ￥1200元. That can only come out if the payments are summed and the fen are converted to yuan. The percentage should be 120%, which shows it is not clamped. Three follows should put the new charity first under the second sort, ahead of the seed data. I take the chid from the stored object with Store.str instead of hard-coding an id.

For the completed filter, I stop asserting an exact list. The new charity must be in it. "助学午餐" should still be there, which probably means the seed data already marks it as completed without the extra payment; I should confirm that in the seed data before relying on it. "冬衣送暖" must be absent. For the in-progress filter, both "乡村图书馆" and "助学午餐" must be missing and "冬衣送暖" must appear. That covers both directions of the filter without listing every seed row. The "默认排序" check after the status change stays as it is. For the same reason I drop the "￥0元" check in the crowdfunding test, since other fixtures may put money on that first row. The title and status-text checks there stay.

The same pattern applies to YearOffActivityTest. There I create a project, "三人关注的项目", with three follows from user "2" instead of one follow on seed project "3". The follow-count sort should put it first. The completed filter then uses contains and not-contains checks instead of an exact list.

After this, the tests should pin down summed payment totals shown in yuan, percentages above 100%, follow counts driving the second sort, and filter membership that holds even when other items are in the list. Wherever a test creates a project in a fixed order, I need to check that the earlier assertions in that test still hold, such as "有机小米基地" leading the first sort in YearOffActivityTest.